SignatureKey.equals, like equality and null-check code in many other model and UI classes, calls helpers through an opaque, unclear class name, oooo00.ooOo0OoO. It should use the standard Kotlin runtime intrinsics so the checks read plainly and behave as usual.

Right now SignatureKey.equals imports oooo00 and uses its ooOo0OoO to compare the class objects. It then uses the same helper for three comparisons of constant pairs, "" with "" and null with null. The same helper shows up in Tag, Kind, EmptyKey, LatLng, TokenModel, MetaDataScanner and ExitPromptDialog, alongside sibling calls such as oO0, oOOo0OOo and OooOo00. From how they are used, these look like object equality, not-null checks on expressions and parameters, and an uninitialized-property failure. I am switching the import to kotlin.jvm.internal.Intrinsics and calling areEqual in SignatureKey.

Behavior stays the same: the comparisons still run in the same order and give the same result. For the null-null call I cast the first argument to Object. Without that cast, a bare null in both slots makes overload resolution ambiguous against areEqual's typed overloads. I am making the same cast in the other files. Those files also need the matching checkNotNull and throwUninitializedPropertyAccessException replacements. The rest of the codebase still needs a look for any leftover uses of the helper.

A test should pin down a few cases. SignatureKey equals itself, and equals another instance. It is not equal to null or to an object of a different class.